The dashboard's navigation drawer has no way to load the signed-in employee's details. DashboardViewModel keeps a few display fields and lazily created live-data holders, but it cannot hold the session values the server needs and cannot ask the server for the drawer's employee details. As a result the drawer has nothing from the server to show. The screen that hosts the drawer should be able to hand its session values to the view model once, ask for the drawer details, and observe the server's reply so the drawer can fill itself in.

Right now DashboardViewModel holds an address, a context, and several Lazy live-data holders built through Intrinsics.lazy with LiveDataFactory and StoreOwnerProvider. None of them is meant for the drawer's employee details. Nothing in the class keeps the employee id, company id, role, mobile user id or session key, and nothing calls the network. So the screen has no view-model path for this request, and I need both the session state and a request method here.

I'll add public fields for the five session values and a setter, setDrawerdetails, that also stores the context, because the ApiClient is built from it. I'm keeping the spelling the callers probably expect. getDrawerDash builds a JSONObject with moduleId "4", empId, userCode, companyId and SessionKey, then posts it to AppConstants.baseUrl plus employeeDetailsPath through ApiClient.postRequest using a ResponseListener2. I thought about adding another Lazy holder through LiveDataFactory, as the other state here is built. But those factories are indexed by numbers whose meaning is unclear, and a plain final MutableLiveData<JSONObject>, drawerDashLiveData, is clearer and has a real type. The screen observes it directly.

I'll use setValue rather than postValue. That assumes ApiClient delivers its callbacks on the main thread, and I still need to check that. If it calls back from a worker thread, setValue will throw. The onError callback is empty for now, so a failed request leaves the live data unchanged and the drawer keeps its previous state. The values are sent as-is, so a call to getDrawerDash before setDrawerdetails would probably send empty fields or fail. The host activity must call the setter first. A test should pin down the payload keys and values, including moduleId "4", the URL it posts to, and that a response reaches drawerDashLiveData.